The animation ad callback decides whether to preload the next interstitial by reading a transient alias on RemoteConfig instead of the real interstitial placement. Other callbacks read their own aliases for the same placement. The reload decision should follow the actual interstitial placement, so all callbacks agree and the alias layer can go away.

In AnimationAdCallback's dismiss handling, the code clears InterstitialAdManager.shownAd and then checks BatteryApplication.remoteConfig.adSettings. Only if that is enabled and has a non-null key does it go on to load another ad. adSettings is one of several transient fields on RemoteConfig, along with interstitialSetting, interstitialReloadSetting, wallpaperSetting and others. According to the comment on them, linkNames() points these aliases at the real placements. That extra indirection means each callback's behaviour depends on linkNames() wiring the right alias, and it is hard to see which placement a given callback actually uses.

I'll read interstitialSettings directly, both for the enabled check and for getKey(). The same pattern is kept: null-check the config, then the setting, then the key. I'm doing this instead of fixing up the mapping inside linkNames(), because the aliases for the interstitial paths are being dropped. Every other reader of these aliases must move off them too; AdDismissCallback, DeviceInfoAdCallback and TargetClickListener are already in this set. Other callers still need a look. A test should pin down that with interstitialSettings enabled and keyed, dismissing the animation ad triggers a load with that key, and that nothing loads when it is disabled or null.